The upload screen no longer compiles against the rest of the project. It still points at classes with short, unclear names, and at model and config classes that now live in different packages. It also judges clip length wrongly: it compares only the seconds part of the duration against the limit. A 2:05 clip counts as 5 seconds, so long clips get through. The screen should build against the current support library, image picker, Picasso and the relocated model and config classes. It should judge a video by its whole length in seconds, and its visible behaviour should otherwise stay the same.

Right now Dhruvaya_UploadActivity extends a class called o. It reads picked images as c_2 and their path through a field c. It loads the preview through D.a(...).a(...).a(...), and it sets up the toolbar with a(toolbar), d().c(true) and d().d(true). The up-navigation override is named f(). The names in that chain are unclear, and they don't match the support library and third-party APIs the rest of the project now builds against. The screen also imports HistoryItem, ApiConfig and AppConfig from a RewardDataFiles package, and the project now expects them under app.model and app.service. So the first job is to move every reference onto real names: AppCompatActivity, Image with its path, Picasso.with().load().into(), and setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The up override becomes onSupportNavigateUp.

The picker setup follows the same pattern. openImagePicker fills a builder through single-letter fields and then copies them into intent extras. I'll keep the same extras and values: folder mode on, limit 1, mode 2, camera off, and the same titles and directory. I'll only swap in ImagePicker.Builder and its named fields. Going through the library's own start helper would also work, but it could change the request code or the extras. Keeping the explicit intent with imageRequestCode leaves onActivityResult untouched. The Calligraphy wrap changes in the same spirit: it goes through CalligraphyContextWrapper.wrap instead of calling the constructor directly.

The AppConfig class in app.service uses different member names from the ones this screen calls. The session keys are loginKey and userIdKey. The window helper is setupWindow, the static screen reference is uploadActivity, and the layout branch is rtlEnabled with applyRtl and applyLtr. The screen has to follow all of these. The category selection now reads categories.get(i).date as the id. I still need to check against the app.model HistoryItem that this field really carries what the category response fills in. If it doesn't, the upload sends the wrong category.

The real behaviour bug is in the duration check. The current code computes (ms % 60000) / 1000, which keeps only the seconds within the current minute. For 125,400 ms that gives 5, so a 2:05 clip is treated as 5 seconds. Any clip of a whole minute or more can wrongly pass, while a clip under a full minute is judged by its full length. I'll divide the full millisecond duration by 1000 instead, so 125,400 ms gives 125. The displayed minutes:seconds text, which is built separately, stays as it is.

MediaMetadataRetriever.release() declares IOException on newer SDKs, so both release calls need a try/catch around them to compile. A failure to release shouldn't stop the duration from being recorded, so I'll just log it. Both lists are still created before loadCategories, and the static flag that hides the button is unchanged.

The Robolectric test RewardUploadTest should pin down the duration behaviour. It should feed durations through ShadowMediaMetadataRetriever, picking the video through the screen's own intent. It should check that a clip longer than a minute is judged by its full length. A clip whose seconds part is small but whose total is over the limit must be rejected, leaving videoPath empty so submitUpload shows the please-select-video toast. It should also confirm that an image picked as an Image list sets the label to the path. Finally, a logged-in submit should start the upload service with the user id and the thumbnail path, and a logged-out submit should go to Dhruvaya_Login.